The profile screen no longer compiles. Each entry in its list of profile pages is built with argument names that the profile page model and its row renderer do not use, and the user's full name is read in a way the user model probably does not support. I want the screen to build again and to fill every page with the fields the row rendering actually reads: id, icon tints, counters, secondary icons and the flags for highlighted or zero values. The navigation callback should also be named `onNavigate`, which callers use when they pass it by name. The screen's behaviour should stay as it is.

`getProfileData` builds a list of `ProfilePage` entries: detail, favourites, addresses when delivery is supported, payment methods when tokenization is on, loyalty when the loyalty module is enabled, coupons, orders, and reservations when those are supported. Every entry is built with arguments named `page`, `iconTint`, `subtitle`, `firstStat*`, `secondStat*`, `count`, `badgeCount` and `highlighted`. The row renderer that draws these pages reads `mainTintColorIcon`, `secondIcon`, `secondTintColor`, `thirdIcon`, `thirdTintColor` and `reverseIconText`, so the model fields are almost certainly named that way. The named arguments here do not match, and that is why the file fails to build.

My fix is to use the model's own names at each call site. `page` becomes `id`, `iconTint` becomes `mainTintColorIcon`, and `subtitle` becomes `subTitle`. The first stat slot becomes the "second" slot and the second stat becomes the "third": `secondIcon`, `secondTintColor`, `secondCounter`, then `thirdIcon`, `thirdTintColor`, `thirdCounter`. A plain `count` becomes `counter` and `badgeCount` becomes `importantCounter`. I could instead rename the model fields to the friendlier names this screen uses. I won't, because the row renderer already reads the model's names, so renaming the model would spread the change further for no gain.

The two boolean flags need care, because they do not map one to one by name. On loyalty, `firstStatHighlighted` is meant to draw the icon before the number. The renderer does that with `reverseIconText`: it links the second icon's end to `secondCounter.start` instead of the arrow. So `reverseIconText = true` keeps the loyalty layout. On coupons, `highlighted = true` exists so that a count of zero still appears, and that is what `showZeroValues` expresses. The coupon counter keeps its `?: 0` default, which only matters because zero values are now shown. The two orders branches stay as they are. When `openOrders` is above zero, that number goes into `importantCounter`. Otherwise the total `orders` goes into `counter`, which may be null when no user is loaded.

The detail subtitle reads the user's full name. The user model probably exposes it as a function, so I will call `getUserFullName()` and keep the empty-string fallback for a missing user. I also rename the `ProfileScreen` callback from `onNavigationScreen` to `onNavigate` and pass it straight through to the UI. Callers that pass it by name need the same update, and I still need to check them. Anything else that builds `ProfilePage` with the old argument names also needs a look.

The renderer is changing at the same time. It now imports `Divider` and `IconResource` from `ComposeComponents`, calls `IconResource` with `icon` and `contentDescription`, passes `1.dp` to the divider, uses `useDarkTheme` in the previews, and gets a new `squareBadge` modifier. Those pieces need to land together, or the screen still won't build.

A test should call `getProfileData` with different config flags and check the ids and their order. Addresses, payment methods, loyalty and reservations should appear only when their conditions hold. Coupons should have `showZeroValues` set and a counter of zero for a user with no coupons. Loyalty should have `reverseIconText` set. The orders entry should carry `importantCounter` when there are open orders and `counter` otherwise, and favourites should map orders to the second counter and products to the third.